The notification overlay's drawing code is hard to read and partly misleading. The variables for the fitted, ellipsized strings carry meaningless "2" suffixes. The joined title-and-text line is called "detail". The progress-bar fraction is named "depleted", even though it is the share of display time still remaining and the bar shrinks as it falls. The icon's vertical centering uses a bare 11 instead of the icon's real size. I want names that say what each value is, with rendering unchanged. The same kind of naming cleanup is happening in the other HUD and map code.

The overlay currently builds the one-line compact string as `detail`, which is the title alone in card mode or when the text is empty, and otherwise "title – text". It then produces three ellipsized copies named `title2`, `text2` and `line2`, each fitted to the note width minus an inset that depends on the style only for the title. Those names give no hint that they are the fitted versions or which layout uses which. I'll call them `oneLine`, `fitTitle`, `fitText` and `fitLine`. That pairs the source with its fitted form, and `fitLine` is clearly the compact one-liner.

The bar fraction is the real trap. `depleted` is computed as 1 minus life over displayMs, clamped at zero. It starts at 1 and falls to 0, and it is multiplied into the bar width, so the bar is full at first and empty at the end. That is the remaining share, not the depleted one. Someone "fixing" the name by inverting the formula would reverse the bar. Renaming it to `remaining` makes the name match both the math and the comment above it.

For the icon, the y offset is drawY plus half of height minus 11. The 11 is presumably the icon edge. I'd rather tie it to the icon size constant on Icons, `Icons.SIZE`, so centering follows the icons if they ever change. Before relying on it I need to check that it exists and that its value is 11. Otherwise the icon would shift in both the 17-pixel compact layout and the 30-pixel card layout. The integer division keeps its current rounding as long as the value matches.

Nothing else changes. The width cap, the ellipsis insets, the text positions, the alpha math and the stacking stay as they are. The matching renames elsewhere in the HUD and map code are equally behavior-neutral. A test should pin the rendering itself. The bar should span the full width - 3 at life 0 and zero width at or past displayMs. The compact line should read "title – text" only when the text is non-empty. The icon's y position should be the same as before for both heights.